Profile screen's count and badge formatting still goes through DensityUtils, a density/dimension helper, for things that have nothing to do with screen density. Across the app, these number-formatting, copy and click-throttling helpers are being consolidated into the general Utils class. The profile fragment should format its comment, collect and follow counts and its unread-message badge through Utils. What the user sees should stay the same.

Right now ProfileFragment imports DensityUtils for two things. It calls formatCount on the parsed comment, favorite and follow numbers before setting them on mCommentNumTv, mCollectNumTv and mFollowNumTv. It calls formatBadge on the unread count shown in mMessageTv, but only when count is greater than zero; otherwise the text is null and the view is GONE. The sibling screens (the review detail fragment, the bottom binders, the audio player) are switching the same calls to Utils.affectNumConvert, Utils.doCopy, Utils.isFastClick and Utils.subString. So this file should follow suit so the helpers live in one place. It should not keep a mixed dependency.

I replace the import with com.galnera.utils.Utils. formatCount maps to affectNumConvert, matching the other files. For the badge I use Utils.agree99, which is presumably the capped badge formatter, going by its name. I still need to check that its output matches what formatBadge produced, including any upper limit. The count > 0 guard and the fans_num blank-on-empty-or-"0" branch stay as they are. Integer.parseInt on favorite_num and follow_num can still throw on bad input; I leave that untouched. A test should pin the text for a small count and a large count in each field. It should also check that the badge is hidden with null text at zero and shows the capped form for a large count.